The Robolectric app tests don't reflect how the real app starts up. On a device, the content providers declared in the manifest (the Facebook SDK's init provider among them) are created before the Application's onCreate, and Robolectric skips that. The tests should run against an app that starts up the real way. Tests that drive Compose UI also need their waits to advance Compose's clock, so screens with animations can progress without the tests hanging or flaking.

Today AppTest runs under RobolectricTestRunner with the default application, DorveRexApp. Robolectric does not instantiate and attach the manifest's content providers before onCreate, so SDKs that expect their init provider to have run see a different startup than on a device. I'll add a test subclass of DorveRexApp that reads the providers from the package info, creates each one and attaches it, then calls super.onCreate. I'll point AppTest at it with @Config(application = ...). For that, DorveRexApp has to become open. The base URL setup in the companion moves into a val that keeps the port. freshBackend then restarts on that captured port and no longer reads BackendServer.port.

The waitFor loop idles the main looper for 100 ms on each pass. Compose tests also need the ComposeRule's mainClock to move, because an onboarding screen whose animations never end won't settle otherwise. Rather than putting Compose into AppTest, I'll make the advance step an open tick() that subclasses can override. StartJobsTest then advances mainClock by 100 before idling, and turns off autoAdvance for the onboarding case. A test should pin down that onboarding content renders and Skip reaches MainActivity. Another should check that a push payload opens CompetitionActivity somewhere among the started activities.